In the trajectory-parsing callback of the inspect plan list screen, the local holding the work plan detail is named `detailBean1`. That sits next to `detailBean` and says nothing about what it holds. Rename it to describe its contents, so readers stop confusing the two. Behaviour must not change.

In `parseTrajectory`, the response is parsed with Gson into `detailBean`, an `InspectRiverDetailBean`. When its result is "success", the code takes out the `WorkPlanDetailBean` and stores it in `detailBean1`. It then reads `getReach().getSdata()` and `getWorkTrace()` from it. The trajectory screen opens only if `workTrace` is non-empty. The numeric suffix hides that this is a different type from the outer bean. The code already names things after their getters, as with `sdata` and `workTrace`. So I'll call it `workPlanDetail` to match `getWorkPlanDetail()`.

This is a pure local rename. Only the declaration and its two uses in this method change. The null handling is untouched, as is the empty-trace check and the fields passed onward. No other file references a method-local variable, so nothing else needs to change. No new test is needed. Existing behaviour around opening the trajectory screen should stay as it is, and a compile check confirms the rename is complete.